The transform class is named `InjectRunRunTransform`, and that doubled "RunRun" reads like a typo. It shows up in imports, in tests and in how the plugin registers it. The name should be the plain `InjectTransform` so that code and test names read sensibly.

Right now `ProjectWrapper.addTransform` builds an `InjectRunRunTransform` from `isLibrary`, the extension's transform flag and the boot classpath, then registers it. The plugin test finds it in `android.transforms` by type to check its scopes. The class's doc comment only says it carries the module's classes through unchanged, and nothing in the code explains the repeated "Run". So the fix is a straight rename to `InjectTransform`, not a new abstraction. The constructor signature and behaviour stay exactly as they are. I am renaming the file too, so the name matches the class.

Every reference has to follow. That covers the import and construction in `ProjectWrapper`, the import and the `is` check in `InjectPluginTest.transformScopes`, and the transform's own test class, which becomes `InjectTransformTest`. I still need to search the rest of the project for any string or doc mention of the old name. The existing tests should pass unchanged apart from the name.